Each ad task page imports its own copy of the ad helper and device classes from a different package. The same operations carry different names in each copy, and the pages disagree on the open-page flag in `HomePage` and on back-press handling. The pages do the same work, so this drift makes them hard to keep in step, and a fix in one copy never reaches the others. This page should use the one shared helper and the one device package that the other task pages now use, with the same operation names, flag and back-press behaviour.

This page imports `DeviceInfo` and `InstallReceiver` from `app.core.base.data` and `AdUtils` from `lib.common.shared.helpers`. Its helper calls carry names from the old copies, some of which Cls3 and Cls15 also used: `getBundleValue`, `loadUrl` with `resolveBaseUrl`, `encodeKey`, `deriveStepOne` through `deriveTargetPosition`, `getHandler`, `collectClickableViews`, `hasAdText`, `addEntries`, `addEntry`, `updateCounter` and `updateAmount`. The sibling pages are moving to `shared.gen.outline.calls.AdUtils` and `app.ads.core.device`. Cls3, Cls15 and Cls34 already call `readAdExtras`, `appendAndLoad`/`newBuilder`, `appendAndBuild`, and `basePosition`/`offsetPosition`/`adjustPosition`/`finalPosition`. Those are the names I need here too. The old package no longer fits the rest of the app, so I am swapping the imports and calls over rather than keeping a private helper alive.

The remaining helper calls get the names the shared class uses. They become `newLoaderHandler`, `bindCallToAction`, `bindNativeAdText`, `putPairsAndTime`, `putAndStartBuilder`, `appendIntAndPut` and `appendDoubleAndPut`. Argument order and values stay exactly as they are. That covers the bundle keys, the asset base URL, the "2fp" and "y1oI" pieces, the map keys and the date format string. The chained calls also depend on order. The position calls feed each other, and each `putAndStartBuilder` result feeds the following append. So I keep the nesting as it is and change only the names. The static on `InstallReceiver` becomes `hashPrefix`, the name the other pages read. On the session object, `getValue(secret_key)` becomes `md5(secret_key)`, which matches how Cls3 builds its `hashValue`. On the loading dialog, `showLoading()` becomes `show2()`. I still need to confirm that the shared `LoadingDialog` and `PrefsStore` expose exactly these names.

Back press needs care. Today it calls `ActivityTracker.clear()` and then sets `HomePage.adPageOpen = false`. Cls3 has dropped its tracker call in favour of `super.onBackPressed()` and now clears `HomePage.taskScreenOpen`. I am doing the same here, so every task page clears one flag and `HomePage` can drop the per-page variants. Calling `super.onBackPressed()` first starts finishing the activity. The rest of the method still runs, though: it cancels the countdown when the timer has started and performs the logged-in cleanup. The method only begins finishing, so that cleanup isn't cut short. Whatever `ActivityTracker.clear()` did is no longer done from here. I should check whether anything else depends on that, or whether the tracker is now unused. Cls3 notes that its onDestroy runs the same cleanup and that flags make the second run a no-op. This page probably follows the same pattern, and I want to check that the second run finds `countDownTimer` already null.

For the fields, `isTimerStart` becomes `timerStarted` and `aBoolean` becomes `adsEnabled`, matching Cls34. `timerStarted` appears in several places: the guard that starts `startCountdown()`, the back-press cancel, and the later cancel path guarded by `positon == target`. All of them need the new name. These fields are public, so any outside reader also has to move to the new names. I'll search for that.

Other files need work as well. `HomePage` has to declare `taskScreenOpen` and drop `adPageOpen`. The shared `AdUtils` must provide every method listed above with matching signatures, and `InstallReceiver` in the new package must expose `hashPrefix`. Any leftover copies of the helper in the old packages can go once nothing imports them.

A test should pin down that the page builds against the shared classes. Two checks cover the behaviour. First, a back press clears `HomePage.taskScreenOpen` and cancels a running timer while still finishing the activity. Second, the report map holds the same keys and the same values for the view, click and install tasks as before the rename. That second check would catch a helper that was renamed but behaves slightly differently in the shared class.